When Alipay authorization or the follow-up server bind fails, the verify-result page can show a broken or cut-off failure message. The message is spliced raw into the route query string. Any memo or server error text should arrive on the result page exactly as written, including spaces, '&', '=', '?', '#' and non-ASCII text.

In AliAuth there are two failure paths, and both build a route string. One runs when the auth result is not successful, and it appends result.memo. The other runs when the edit call on AlipayService fails, and it appends it.errMsg. Both texts are added straight after "resultDesc=" with no escaping. If the memo or error contains '&' or '#', the router splits or drops the rest. A '+' or '%' may also be decoded wrongly, and spaces or Chinese text may not parse at all. So the description on the result page gets mangled or lost.

I'll wrap each value in Uri.encode and import android.net.Uri, rather than hand-escaping a few characters. This assumes RouteUtil decodes query parameters, which I should confirm. Otherwise users will see percent-escapes. Null memo or errMsg should become an empty value rather than "null", so that needs a check. A sibling authAlipay function builds the same two routes and needs the same fix. A test should route a message containing '&', '=' and Chinese text and check that resultDesc comes through unchanged.